The circle progress view keeps running after it leaves the screen. The sweep animation, the ripple animator and the repeating heartbeat callback all keep firing once the view is detached. This wastes work and can hold on to the view. The sweep animation is also never stopped when a new progress value arrives mid-animation. The view should stop its animations when detached. If it is attached again while full, the heartbeat should resume.

Right now setProgress cancels mAnimator (the ripple), resets mFraction and removes heartBeatRunnable from mHandler. It then builds a local ValueAnimator for the sweep and starts it, but never keeps a reference to it. A second setProgress during a sweep therefore leaves the old animator still driving mAngle. Nothing hooks into the view's lifecycle either. heartBeatRunnable reposts itself every HEART_BEAT_RATE ms and is stopped only by setProgress, so a detached view keeps ticking on the handler, and the running animators keep their listeners alive. I'll store the sweep animator in a field and cancel it at the top of setProgress, alongside the ripple cancel. In onDetachedFromWindow I'll stop the sweep, remove the heartbeat callback and cancel mAnimator before calling super.

For the sweep I'll use end() rather than cancel() on detach, so that mAngle jumps to its final value. I'm assuming the end listener is what kicks off the full-state behaviour, and I still need to confirm whether that listener posts the heartbeat. If it does, removing the callback after end() matters, and the order stays sweep end, then remove, then ripple cancel. In onAttachedToWindow, if mAngle is 360f, I'll remove any pending heartbeat and post it again, so it never double-posts and re-attaching a full view brings the pulse back. A test should check that a detached view has no pending heartbeat and no running animators, that rapid setProgress calls leave only one sweep running, and that re-attaching at full progress restarts exactly one heartbeat.